The coroutine launch helper used throughout the app has an unreadable, meaningless name, so every call site starting work on a lifecycle or view-model scope is hard to read and search for. Call sites should name the helper clearly, with launch behaviour unchanged.

Every call site, including the search activity handler here, calls a static helper in kotlinx.coroutines with a short, unclear name. The arguments are a scope, a dispatcher or null, a null, the suspend block, and a trailing int of 2 or 3. The int is 3 when the dispatcher is null and 2 when one is passed, so it is probably a mask of defaulted arguments. The callers are correct. Only the name gets in the way of reading and grepping them.

I am giving the helper a descriptive class and method name and updating every caller and import. I am not adding a wrapper beside the old name, because two entry points would invite mixed use. Argument order and the masks stay exactly as they are. This file still uses UiDispatcherHolder.dispatcher, and I am leaving its unused IO local alone. A test should check that a call with mask 3 runs on the scope's default context and one with an explicit dispatcher uses it.